The helper for closing a stream while ignoring failures is written out again and again. ShareGroupActivity and MyFriendsActivity each keep their own private copy. Several dialogs (MyDialog, MyPermissionDialog, EquipmentTestDialog) inline a try/catch around is.close() that silently drops the exception. Each copy can drift on its own, for example one prints the stack trace and another swallows it. The goal is one shared, consistent way to quietly close streams across these classes, with fewer duplicated bodies to maintain.

Right now ShareGroupActivity has a private static closeQuietly(Closeable) that null-checks, closes, and prints the stack trace on IOException. It calls this in the finally block after writing the source and thumbnail images, for is, fos and fos1. MyFriendsActivity carries an identical private copy. NewImageUtils already has the same method, but it is private. The dialogs do their own try/catch with an empty catch. Rather than adding yet another utility class, I'll make the existing NewImageUtils.closeQuietly public and point every caller at it.

In this activity that means importing NewImageUtils, calling NewImageUtils.closeQuietly for the three streams, deleting the private helper, and dropping the now-unused java.io.Closeable import. IOException stays imported because the surrounding image-writing code probably still catches it; I should confirm that before touching imports. The shared method null-checks just like the local one, so streams that never opened are still fine. In the dialogs, is is closed without a null guard today; through the helper a null is simply skipped. The other behavioural shift there is that a close failure now gets printed instead of silently ignored, which I'm fine with. A test should pin down that a null argument is a no-op and that an IOException thrown by close() does not propagate. It should also check that the image share still proceeds to ImageMessage.obtain after the finally block.